In the AESUtil padding code, the variable `len2` holds `len % 16`, but its name suggests a second length. Anyone reading the padding logic can misread what it holds. The variable should be renamed so its meaning is obvious, with no change in behavior.

Two methods in AESUtil pad data up to a multiple of 16 bytes. One works on Base64-decoded input and the other on `srcBytes` before encrypting with `Cipher.ENCRYPT_MODE`. Both compute `len % 16` into a variable called `len2`. They then compute `nComplementLen` as 16 minus that value, and add it to `len` unless it equals 16. The value is the remainder of the length modulo the block size, not a length, so `len2` reads as if it were a second buffer length. That makes the `nComplementLen == 16` check harder to follow.

I plan to rename it to `remainder` in both places. The arithmetic and the conditional stay exactly as they are. I'm keeping the change to this name only, and not reworking the padding loop or pulling it into a shared helper. That limits the risk to zero behavioral change. The variable is local, so no callers are affected. Existing encrypt/decrypt round-trip tests, including inputs whose length is already a multiple of 16, should still pass unchanged.